The shared members that every screen inherits from the base activity have misleading names. `appRepository` is really the API service that builds the network calls. `activityHelper.getDialog()` hands back the network-failure dialog. Anyone reading a screen like `LockingActivity` has to chase these into the base class to learn what they are.

The request is to have `LockingActivity`, along with the other screens, refer to these members by names that say what they are. The goal is code that reads clearly and stays consistent across activities. What each screen does at runtime should not change.

Right now `LockingActivity` uses `appRepository` for three calls: `getUserInfo`, `listUnluckLog` and `listLockLog`. Each is enqueued with an `ApiCallback<BaseDictResponse>`. In both list callbacks' `onFailure`, it dismisses `loadingDialog` and then clears the window background of `activityHelper.getDialog()` with a plain `ColorDrawable`.

The names say the wrong thing. `appRepository` suggests a data layer, but it is used directly as the call factory, so `apiService` fits. `activityHelper.getDialog()` is only ever used for the network-failure dialog, so `networkDialog` says what it holds. The same renames probably land together in the base class, alongside `fileUploadApi` and `setMessageCount` elsewhere. Once that happens, every subclass must follow or it won't compile.

I could leave deprecated aliases under the old names, but that would keep two names for one object indefinitely. So I'm updating the call sites directly. I'm leaving the service method names as they are, including the odd spelling of `listUnluckLog`. Renaming that would mean touching the API interface, and that is a separate concern.

Everything else stays exactly as it is:
- the page size of 20, which has to match the `setNoMore` and `refreshComplete` calls;
- toasts appearing only for ERROR-type failures;
- the order of dismissing the loading dialog before touching the network dialog.

One thing still needs a look. The old helper was noted elsewhere as possibly pointing at whichever activity was current. I should check that `networkDialog.getDialog()` is never null by the time `onFailure` runs, since the window call would throw.

To verify, the project should build with no remaining references to `appRepository` or `activityHelper`. A failed record load should then still dismiss the loading dialog and show the network dialog with a cleared background. Paging through unlock and lock logs in 20-item pages should behave as before.